The networking dependency module no longer fits the API provider it depends on. That provider is now an abstract class. It hands out proxy factories by API class through a differently named method, and it builds the socket-level client as a WebSocketClient rather than a CoreClient. The module still calls the old method names and builds the old implementation type. Its image-loader setup also reaches into unclear internal builder fields. I want the module to build against the current provider contract, and I want the image loader configured through Coil's public API so that it keeps SVG support and the shared OkHttp client.

Today NetworkModule creates one provider in its constructor and keeps it in the apiProvider field, typed as ApiProvider. Each provideXxxApi method looks up an ApiProxyFactory by Kotlin class through getApiProxyFactory and calls create(resourceProvider, retrofit). It then verifies the result with a single instanceof check before casting. provideCoreClient hands its six arguments to createCoreClient. provideImageLoader builds a Coil ImageLoader lazily. To do that it pokes at fields with unclear names: a decoder object built as ha7.a(0) is appended to registryBuilder.e, the built registry is assigned to builder.d_3, and the OkHttp client is wrapped in an InitializedLazyImpl and stored in builder.c.

ApiProvider is now an abstract class. It declares createApiClient(KClass) returning ApiProxyFactory, createNetworkStateManager returning WebSocketClient, and also createMockApi and createHttpClient. None of the names the module calls exist on it any more. So the module has to call createApiClient for every lookup and createNetworkStateManager for the core client. It also has to construct the concrete implementation that backs the new contract. For that I'll use ApiModule in place of ApiProviderImpl, and I'll change the doc comments that name the registry class to match. The factory object now appears to be invoked as a function, so I'll call invoke where the code currently calls create. I still need to confirm that against ApiProxyFactory itself. provideCoreClient's return type becomes WebSocketClient, and its callers probably need a look.

For the image loader, the readable route is Coil's own builder API. That means SvgDecoder.Factory, ComponentRegistry.Builder.add, ImageLoader.Builder.components and ImageLoader.Builder.okHttpClient. I could keep assigning the raw fields with the new types, but that ties the module to layout details that can shift between Coil versions. It also hides what is being configured. The public calls say the same thing directly. Going through the builder also removes the need for the InitializedLazyImpl import, so that import goes away and SvgDecoder comes in. The existing ordering still matters: the decoder is added before registryBuilder.build() runs. Otherwise the loader is created without it.

The lookup-and-verify shape stays as it is. A missing factory yields a null api, and a factory returning the wrong type yields an object that fails instanceof. Both end in the same IllegalArgumentException before any cast, so I don't want to split that into separate null and type branches. The duplicate providers, provideSourcesApiAlt and providePartnerApiAlt, get the identical rename so that they resolve against the same registry as their siblings. The exception text still names ApiProviderImpl, which no longer matches the class being built. That string probably deserves a look of its own.

The caching of the loader does not change. The null check on the coil field means only the first call builds it, and later calls get the same instance. Because okHttpClient is set from the injected client, image requests keep going through the same interceptors and cache as the API calls. That is what the existing comment promises.

A test should pin down a few things. For a representative provider such as provideBackendApi, a provider that returns no factory must raise IllegalArgumentException. So must a factory that produces an object of the wrong type. A matching factory must have its result returned unchanged. provideCoreClient must pass all six arguments through to createNetworkStateManager and return exactly what it gives back. The image loader must be built once, must list the SVG decoder factory in its components, and must use the supplied OkHttpClient.